Compose state holders across the travel app's UI code are typed as the opaque `os1` interface instead of Compose's own `MutableState`. This hides what the fields, casts and constructor parameters actually are and makes the code hard to read. They should use the real Compose type everywhere.

In `ob`, kind 3 casts `secondArg` to `os1`, and the constructor that always builds kind 3 takes an `os1 state`. The name `os1` is unclear and says nothing to a reader, yet the value is a snapshot state holder produced by helpers like `si1.P`. Elsewhere, `PolicySnapshotState` is being made to extend `androidx.compose.runtime.MutableState` directly. So I want every `os1` reference to use that interface, and the casts keep working. I could have added an alias or a wrapper, but naming the library type directly is simpler and matches the surrounding files. It also lines up with the `State` type already used in `oc`.

Here I import `MutableState`, retype the kind-3 cast and change the constructor's parameter type. Nothing else in `ob` should move. Every caller of that constructor has to pass a value typed as `MutableState`. `oc`, `ScaffoldContentLambda` and `StayTimeComposablesKt` change the same way, and I still need to look for any other leftover `os1` users. A compile of the whole module is the main check. A test should confirm that kind 3 still reads and writes the passed state without a cast failure.